The null checks on lambda and observer parameters in ResumeRefreshObserver call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Other screens and list builders across the app make the same direct calls. We want these checks to go through the project's own facade layer, the one that already wraps Compose runtime and Material3 calls. That way the UI code no longer depends on Kotlin's internal intrinsics class. The behaviour of each check must not change: the same value is validated, with the same parameter name in the failure message.

In ResumeRefreshObserver, onStateChanged switches on a discriminator. Both branches first read captured fields (target, context, sharedTarget) into locals. Each local is passed to Intrinsics.checkNotNullParameter with a name such as "$mainScope", "$context", "$detectedSharedTarget$delegate", "$batteryWhitelisted$delegate" or "$systemPermissionRefreshTick$delegate". Only then does the code look at whether the event is ON_RESUME. The problem is the direct reliance on kotlin.jvm.internal. Callers elsewhere already use facade.ComposeRuntimeCalls and facade.Material3Calls, so a facade.KotlinStdlib entry point fits the same pattern. Using it keeps the internal dependency in one place.

I am routing each check through KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. That order is the reverse of Intrinsics, so swapping arguments is the main source of mistakes. A wrong order would compile, because both parameters are probably Object-typed, and it would silently check the name string instead of the value. I keep the cast of obj to CoroutineScope in the first branch and the cast of target to MutableIntState in the default branch, so the type expectations do not move. The order of checks and the early break on events other than ON_RESUME stay as they are.

The same mechanical replacement goes into the other call sites, such as AlbumScreenKt, RadioListBuilder and VisibilityAndItemContent. Each gets the import and the same swap of argument order. I still need to confirm that KotlinStdlib exists with exactly that signature, and that it throws the same exception type and message as Intrinsics. A test should pass null for one captured field in each branch and assert that the failure message names the right parameter. A second test should check that ON_RESUME still triggers the refresh while other events do nothing.